The lobby header test only checks that a header link such as Terms opens its page and then stops laying out. It never checks that the header shows the player's balance, or that Cashier opens the cashier page with a fresh temporary token. Either could break unnoticed. The test should cover both so the lobby header's money-facing parts stay correct.

Right now aHeaderLinkOpensItsPageWhichSettlesOnceLoaded logs in, clicks Terms, waits for the web page dialog and checks that its WebView settles. Nothing covers balance_text in the header or the Cashier link. The Cashier link matters more than Terms because its URL is built from Urls.CASHIER by filling in a {tempToken} placeholder with a token obtained when the link is clicked. I'll extend this test rather than write a new one, since login and the web page helpers are already here. The game screen test is getting a matching balance check in the same style.

The test first waits for balance_text to read "€5,000" and be on screen. Then it clicks Cashier and waits for webPage(). Next it takes the last loaded URL from the shadow WebView. Everything before {tempToken} must equal the template's prefix. The remainder must be a key in server.tokens, which proves the token came from the fake server and was not just a fixed string. The token is probably the last part of the template; I'll confirm that, because the substring check relies on it. The test then dismisses the dialog so the existing Terms check still finds a fresh page.